The shop cart screen looks up its bottom bar through an id from a third-party library's resource class, not through the app's own resources. The lookup should resolve the layout's bottom view from the app's own ids, so that the binding no longer depends on that library's resource class.

Right now the binding for ShopCarActivity fills `target.bottom` with `Utils.findRequiredView`, passing `com.bun.miitmdid.R.id.bottom`. A comment justifies this: a same-named id has the same value in every R class of the app. That may be true within one build, but it ties this screen to an unrelated library's resource class. If that library's ids change, or the library goes away, the lookup or the build breaks. The other binding classes use the plain `R` for most views, so this line is an outlier. I want `R.id.bottom` from the app itself, which the layout probably declares.

I'll make the swap and drop the comment, since its reasoning no longer applies. OrderPayActivity has the same library reference for its `bottom` field and needs the same fix. MyFansActivity uses `butterknife.R.id.title` for its title the same way. Other bindings still need checking for ids taken from library R classes. A test should inflate the cart screen and confirm `bottom` is bound to the layout's bottom view without a missing-view exception.